The main activity is hard to read, and some of it is misleading. The forward and backward category buttons are stored in variables whose names are the reverse of the views they hold. Leftover statements compute values that nobody uses. Some local names are unclear, such as a one-off intent variable and a user-agent string held under an unrelated name. The coin store sets its preference mode with a bare zero. I want this cleaned up so the code says what it does, with no change to what users see: the arrows, intent handling, searches and user agent must behave exactly as they do now.

In onCreate, the ImageView bound to R.id.btnForward is stored in a variable called trackBackward, and the one bound to R.id.btnBackward is stored in trackForward. The listeners follow the views, not the names. The comments above them say "Bound to R.id.btnForward… steps the category up" and "Bound to R.id.btnBackward… steps the category down", and that is what happens at runtime. The only problem is that the names contradict the comments and the ids. Anyone editing the arrow handlers would probably pick the wrong variable.

The fix I want is to swap the names, not the ids. If I swapped the findViewById arguments instead, both buttons would change behaviour, which is a visible regression. So I rename the variables so that trackForward holds btnForward and trackBackward holds btnBackward. Then I attach the increment-and-wrap listener (searchCategory below 4) to trackForward and the decrement listener (searchCategory above 1) to trackBackward. Each view keeps its current listener, and only the identifiers move. I have to rename every use, not just the declarations, or the listeners end up on the wrong view.

There is dead code nearby. The constructor builds a LinearLayout.LayoutParams(0, 0) and throws it away. onCreate calls Bottom_Web.getChildCount() and ignores the result. create() reads Build.VERSION.SDK_INT into an unused local, and once that goes the Build import has no other use. create() also keeps the literal "Chrome" in a local named navy, which says nothing. Inlining the literal keeps the user-agent branch identical: an empty string when Mode is set, "Chrome" otherwise. I'm also renaming the intent local nd to startIntent and action2 to action. Neither clashes with another name in its scope, since the second block's local is intent and the first block's local was nd.

The String.valueOf wrappers around lastQuery in the search paths deserve some care. For a non-null String, valueOf returns the same string, so dropping it changes nothing. For null it returns the text "null", while passing null straight to buildSearchUrl might behave differently. lastQuery starts as "" in the constructor, and the assignments I can see in this file come from getText().toString(), so it is probably never null. I still want to scan the rest of the file for any other assignment before relying on that.

In the coin store, PRIVATE_MODE is the bare 0 with a comment explaining it equals Context.MODE_PRIVATE. Using the constant directly makes the comment unnecessary and keeps the same value. The field stays public and mutable, because I don't want to change its shape for callers.

There's little logic to test here, so the checks are about preserving behaviour. Tapping btnForward should step searchCategory up, from 4 back to 1. Tapping btnBackward should step it down, from 1 to 4. The icons should redraw after each step. A VIEW intent with a data URI should still load that URL in a fresh WebView. Searches from both the top bar and the home box should build the same URL as before from the typed text. In the non-Mode case, the user agent should still be "Chrome". A build that compiles cleanly without the Build import confirms nothing else depended on it.